In CMBackService, the second timer field is called mTimer2. The name doesn't say what the timer is for, and next to mTimer it's easy to mix up. It should get a name that shows it drives the periodic show task, so the service is easier to read and maintain.

The service holds two Timer fields. mTimer schedules the task that runs at UPDATE_INTERVAL. mTimer2 schedules a second fixed-rate task with its own counter starting at -1, and that task is probably tied to SHOW_INTERVAL. On teardown, each timer is cancelled and set to null, one after the other. The name mTimer2 hides what the second timer is for. That makes it easy to cancel or schedule the wrong one when editing this code. Renaming it to mShowTimer matches the existing SHOW_INTERVAL constant and says what the timer does.

This is a pure rename with no change in behaviour. The declaration, the null check and cancel in teardown, and the scheduleAtFixedRate call all have to use the new name. I'm leaving mTimer as it is to keep the change small. I still need to check whether anything else in the project refers to mTimer2. It is private, so that's unlikely. No new test is needed, but the project should still compile and the existing timer behaviour should be the same.